The tile API uses names that say the opposite of what the code does, or nothing useful. `isSolid` returns true when a path search may cross a tile. `canStack` decides whether a tile lets a critter or crawler in. `isEnabled` is true when nothing stands on the tile. The static switches `Wall2.enabled`, `LinkedTile.unlocked` and `GroupNode.animating` only open tiles to one `findPath` call. `isActive`, `isVisible`, `getParent` and `getRoot` are just as misleading. Reading the movement and pathing code therefore means decoding every call. I want every one of these names to state its real meaning, with behaviour unchanged.

Critter asks `canStack(this)` of a cell in several places. It does so before firing `onEnter`, while scanning along a line in the loop that collects `result`, and before taking the next path step. It also asks it when counting free neighbours to decide `inCorridor`, and to check whether its own tile still holds it, removing the critter if not. None of these calls is about stacking. Each one asks whether the tile will take this critter. The habitat search has the same problem. It checks `w.isEnabled()` on each `Wall2`, and on tiles like `LinkedTile` and `GroupNode` that flag only means the child list is null, so nothing is standing there.

The worst case is the pathing switch. Before calling `GameWorld.findPath`, Critter sets `Wall2.enabled = true` and resets it to false afterwards, on both the success and the failure branch. Crawler does the same with `LinkedTile.unlocked` and `GroupNode.animating`. These flags feed the overrides of `isSolid`. The base `Tile.isSolid` returns false, and Crawler overrides it to return true. So "solid" is really "the search may pass through here", which is backwards. The comment on `GroupNode.animating` claims the flag controls collisions, which makes it worse.

I'm choosing a straight rename across the hierarchy. The base `Tile` methods become `accepts`, `isWalkable`, `isFree`, `isCollectable`, `hasCollectable`, `getCollectable` and `getTop`. The three static switches all become `walkable`, since they mean the same thing on each class. The code itself suggests a deeper fix: pass the crossable tile kinds into `findPath` instead of toggling statics around the call. That would change the search's signature and every caller, so it is a behaviour change. I'm keeping it out of this pass so the rename can be checked purely as a rename. The comments around the flag in Critter are updated in step, and the invariant they state stays true.

The risk with renaming overridable methods is an override that keeps the old name. It would silently stop overriding, and the tile would fall back to the base default. For `accepts` that default refuses everything, and for `isFree` it returns true. `GroupNode` and `LinkedTile` mark their overrides with `@Override`, so the compiler will catch them. `Wall2` and any other subclass still need a look to confirm they carry the annotation or get renamed by hand. `GroupNode.isWalkable` compares each child's `isWalkable()` against the flag and returns its negation on a mismatch. That is purely a rename, and the logic must not be "simplified" while I'm in there.

Every class in the hierarchy has to move together: `Tile`, `Crawler`, `GroupNode`, `LinkedTile`, `Wall2`, and probably other subclasses and any caller of `getRoot`, `getParent`, `isVisible` or `isActive`. A rename that is only half done would not compile. If reflection or saved-state code anywhere looks these names up as strings, that needs checking too.

Tests should pin down behaviour that must not change. `findPath` for a critter must still route across habitat walls only while the flag is set, and the flag must read false after both outcomes. A crawler heading to a tower must cross roads and grass under the combined switches. `accepts` must keep its rules: `LinkedTile` takes any `Crawler`, and `GroupNode` takes only crawlers of kind 6. `isFree` must be true exactly when a tile's child list is null.